Several data warehouse classes still loop over raw `Object` values and cast each one, or cast values that already have the right type. This is true in the live table descriptor factory for field and reference names, and for field lookups. The APIs these loops call now return typed collections. The casts clutter the code and hide type errors. The code should use the typed results directly, with no change in behaviour.

In `LiveTableDescriptorFactory`, the loops over `model.getAllFields()` and `model.getAllReferences()` take each element as `Object` and then cast it to `String` before calling `getField` or `getReference`. When the selection is built, each value from `fieldDescriptors.get(field)` is cast to `IField` before it is added. These casts were needed when the collections were raw. The change leaves no explicit cast in place in the factory, so it is probably safe to assume those methods and the map are now generically typed. I still need to confirm this. Dropping the casts only compiles if the declared types really are `String` and `IField`. The `CountField` null checks and the `continue` on a null lookup stay as they are.

The same cleanup applies elsewhere. That includes the license type loop in the REST setup service and the ETL application data loop and `EObject` array in `InternalDataWarehouseService`. I would do it consistently rather than add `@SuppressWarnings`. Runtime behaviour should be identical. The existing tests for table descriptor creation should still pass, especially the ordering of the count field before the reference fields.